Several names in the site extractors say little about what they hold. In the abstract extractor, the static tally of which selector rule won for each source is named SELECTOR_CACHE. The lookup in the enabled-names helper uses a local called get. The child-walking helper takes parameters named body, removeTitle and removedSecondTitle. Sibling extractors and the text utilities use names like title1, el1, e, asc, ascasc, forw and append2. Readers have to work out what each one means. I want these names to state their meaning, with no change in behaviour, so the code is easier to review and maintain.

In the base extractor, a static CountingTable is shared by all instances. It records, for each source, which rule produced content, and selectRules reads it through getColumns so that rules that won before are tried first. Its name, SELECTOR_CACHE, suggests it caches selectors. Its doc comment says it is a tally of winning rules, so I rename it WINNING_RULES. It appears in four places: the declaration, the isEmpty guard before selectRules, the add call after a successful extraction, and getColumns inside selectRules. All four have to change together. The field is private, so nothing outside this class refers to it.

The contains helper looks a name up in a map of Booleans and returns true only when the value is non-null and true. Its local is called get, which reads like a method call. I rename it enabled, and the null check stays as it is.

appendChildText is the part that most needs clearer names. It receives the StringBuilder being filled, the title element to skip, and the subtitle Elements passed on to textExtractor.toText. The call site already names these values titleElements.first() and subtitleElements, and buildResult takes them the same way. Inside the helper, though, they are called body, removeTitle and removedSecondTitle. I rename them content, titleElement and subtitleElements, so both sides of the call use the same terms. The parameter order stays the same and the method is private, so the caller needs no change. I leave the existing logic alone. That covers the title comparison by tag and html, the loose-text branch, the check that skips non-tag content once categories is non-empty, and the stop, skip and tag handling.

The same cleanup goes through the sibling classes:
- In AmazonParser, title1 becomes titleElement, and the loop variables el1 and e become node and element.
- In LightpressExtractor, asc becomes articles, ascasc becomes summaries, e becomes summary, and ee becomes child.
- In TextExtractor, forw becomes ceiling, next to floor, and the match variable url becomes match, because the regex result is not always a URL.
- The private append2 in the text visitor becomes append. I have to check that no other method named append with a String parameter exists in that visitor, or the class would not compile.
- In ParsedArticle, the constructor parameter ma becomes article.

I am choosing plain renames over broader restructuring. The aim is readability with no change in behaviour, and mixing in logic changes would make the work harder to verify.

Because behaviour must not change, the tests I want are regression checks. Rule ordering should still depend on earlier wins from the same source, so a second page from a source tries the winning rule first. With a null source, or with an empty tally, rules should still run in declared order. The title-equal child should still be excluded from content. Once tag links are found, later non-tag text should still be dropped. These tests should pass unchanged before and after the renames.